When a touch gesture is cancelled, for example because a parent view intercepts it, the swipe touch listener still reports a single tap if no long press or drag occurred. A cancelled gesture should end cleanly like a lift, but it should never count as a tap.

Right now ACTION_CANCEL falls through into the ACTION_UP branch. That branch clears pending message 1 on the handler and then, if there is a downEvent and neither longPressed nor dragging is set, calls callback.onSingleTap(). The comment on the case says this is on purpose: a cancelled gesture can still report a tap. That is the bug. A cancel means the system took the stream away, so the user's finger never lifted on this view, and a tap should not fire.

I'll keep the fall-through, because the cleanup and the drag and fling handling should run for cancel just as they do for up. I'll only add a condition that the action is ACTION_UP before calling onSingleTap, and fix the comment to match. Splitting cancel into its own case would copy the cleanup code for no gain. If dragging is set, cancel still enters the drag branch, and that branch probably needs a look to check whether a fling can be reported on cancel. A test should check that down followed by cancel gives no tap, and that down followed by up still gives one.